The meal planner model classes MealPlannerDay and MealplannerQuestionnaireOption live in the flat com.zalravia.core.data.model package, mixed in with unrelated models. I want them grouped under a dedicated meal planner subpackage so the model layer is easier to navigate, with every consumer still compiling.

Right now every consumer imports MealPlannerDay and MealplannerQuestionnaireOption straight from com.zalravia.core.data.model, next to things like Recipe, Cart and User. I'm moving these two types into com.zalravia.core.data.model.mealplanner. The move is only worth doing if all imports follow in the same step. That includes this file, which pulls in both types alongside many other models, and the network mapper, adapters, view models and onboarding code across the app and mealplanner modules.

I'm keeping the scope to these two classes. MealplannerQuestionnaireViewConfiguration, MealplannerTheme and MealplannerRecipeResponse stay where they are for now, even though they would fit the new package too. Two things still need a look. Gson parsing of MealPlannerDay probably doesn't depend on the package name. The Parcelable Items wrapper and any Realm usage may be affected if class names are persisted anywhere. A clean compile of all modules, plus the existing meal planner tests passing, shows the move is complete.